On the flash-sale checkout screen, no store is chosen in advance. The customer must press confirm, read "请选择门店", open the store list and pick a store by hand. The screen should instead preselect the store nearest to the customer's location, so a purchase can be confirmed straight away. The customer can still change the store.

Today the flash-sale payment screen (PainicPayActivity) opens with no distribution store set. The test shows the flow: it sets seefood.location to 28.2200,113.1200, and pressing bt_comfirm first gives the "请选择门店" toast. Only then does the user tap ll_distribution_store and pick "Shop 14-4" from the listView dialog. The screen already knows where the user is, so it should do that pick itself. It should fill tv_store_name with the nearest store once the store list loads, probably by sorting the fetched stores by distance from the location property. The store list probably arrives asynchronously, so the test should wait for tv_store_name to read "Shop 14-4" instead of asserting at once.

The manual dialog has to stay, so the user can still change the preselection. Edge cases still need a look: no location available, an empty store list, and stores with equal distance. In those cases the old "请选择门店" prompt probably still applies. The test should pin down that the preselected store is the nearest one and that confirming right away goes through. It should also check that the order total of 1980 is unchanged, and that the sold-out path for the extra two pieces still works.